The bridge security probe can only be called from inside its own file, and it reports results through its own nested result type. The pairing flow now reaches the probe through the sync layer's timed request, which always passes 4000 as the timeout, so the probe has to be callable from that package. Its four outcomes (unreachable, TLS with fingerprint, old bridge, no secure connection) must use the outcome types the pairing screen already matches on. The probing behaviour itself must stay exactly as it is, so setup failures still surface distinctly.

Today SecurityProbe is private. It connects a raw socket and, if the connect fails, closes it and returns ProbeResult.HostUnreachable with the exception message. Otherwise it attempts a TLS handshake through a PinningTrustManager that records any presented certificate into a holder. A recorded fingerprint yields TlsEstablished, even when the handshake failed. With no fingerprint it sends a plain GET to `/`. A reply starting with `HTTP/` means OldBridge; anything else means NoSecureConnection, carrying the handshake error message. The logic is fine. What blocks the new wiring is that it is private and returns the nested ProbeResult family. TimedRequestLambda in app.sync needs to import and call it with its fixed 4000, and LanPairViewModel's settings field becomes that lambda.

The simplest approach is to keep the body and change only its surface. I drop the private modifier and declare the return type as OperationFailure. I return the unqualified HostUnreachable, TlsEstablished, OldBridge and NoSecureConnection, so SecurityCheck can match them directly. The holder for the presented certificate moves from Ref.ObjectRef to a K5.u_2 cell, a type whose name is unclear, read back via its S field cast to String?. That cast has to stay nullable so the "no certificate" path still falls through to the HTTP probe. Wrapping the old ProbeResult in an adapter would keep two parallel outcome hierarchies alive, so I'm not doing that. Because the declared type is the broader OperationFailure, SecurityCheck's when can no longer be exhaustive and needs an else branch. Any OperationFailure outside the three named cases will land in that branch, so it deserves a look.

Tests should cover the four outcomes separately. A refused port gives HostUnreachable with the message. A server presenting a certificate gives TlsEstablished, including when the handshake then fails. A plain HTTP listener gives OldBridge. A listener answering with non-HTTP bytes gives NoSecureConnection carrying the handshake error text. Each test should also confirm the socket is closed on the early-return path.